In the small-video pager, a failed page request wipes out every video already shown, even when the user was only scrolling for more. The pager also forgets the page that failed, so later loads skip it. A failed load-more should keep the current videos and offer a retry on the footer. A failed pull-to-refresh should also stop the refresh spinner.

Right now, when a request fails, the failure branch clears adapter.getData() and calls notifyDataSetChanged() whether the request was a load-more or a refresh. pageIndex has already been incremented before the request, so the failed page is never requested again; the next load asks for the one after it. I will step this.pageIndex back by one so the next load or reload requests the same page. When refreshLayout is not refreshing and the adapter still holds items, the failure has to be a load-more. In that case I call adapter.loadMoreFail() and return, so the list stays as it is and the footer offers a retry.

Otherwise I call setRefreshing(false) and clear the list, the same as for an empty first page. The full-screen fragment gets the same fix; the grid fragment only steps pageIndex back and stops the refresh spinner on failure. The test should check that the pager's data still matches page one after a failed scroll-load, that the footer shows the failure text, and that tapping it loads the next page.